The user cache does not reload after the first successful load. A later call to refreshCache, for example on a new login, returns without querying, so user data can stay stale. Also, the whole remote user query runs under the cache lock, so putCache and refreshCache block on a slow network call. Refreshes should reload, and writers should not wait on the query.

Right now refreshCache calls initAllUserInfo, which submits a background task. That task takes the UserCache monitor and keeps it for the whole task: it checks hasRefresh, clears mUserIdHash, runs queryAllUser, and fills the map. Since refreshCache never resets hasRefresh, every call after a successful load (which probably sets the flag) returns early and nothing is reloaded. And because the monitor is held across the remote call, putCache and refreshCache, both synchronized, stall for as long as the query takes.

My plan is to clear hasRefresh inside refreshCache and to split the task into two synchronized blocks: one for the check and the clear, one for reading rs and filling the map. The query itself runs with no lock held. Since getUserById already reads the map without the lock while another thread may change it, I make getUserById synchronized as well. I accept some trade-offs. Two refreshes close together can now both clear the map and both query, and entries added by putCache during the query stay in the map alongside the loaded ones. A failed query still leaves the map empty with hasRefresh false. Tests should check that a second refreshCache after a successful load queries again, and that putCache returns while a query is still in progress.